The product-selection page for documents only searches by the typed search text. Callers cannot narrow the product lookup by document context, such as warehouse or document type, so users see products from every warehouse. Callers need a way to pass those conditions to the lookup.

Right now `exec()` builds the header row for `StockServices.TAppPartStock.SelectProduct` from `SearchText_` alone. Nothing else reaches the service, so a document that knows its warehouse or document type cannot scope the list. I will add an overload `exec(Object... args)` that takes alternating field/value pairs. It starts the head row with `DataRow.of(args)` and then sets `SearchText_` on top, falling back to an empty string when the text is null. The no-argument `exec()` delegates to it with an empty array, so existing callers keep their current behaviour.

Varargs pairs fit the way `DataRow.of` already takes keys and values, and they keep the call site short. A dedicated parameter object would be heavier. One edge case is a caller that passes `SearchText_` itself: the typed text overwrites it. Another is an odd-length argument list, which probably fails inside `DataRow.of`. I still need to check whether the service reads fields like the warehouse code and document type, and which callers should pass them. A test should show that extra pairs reach the service head and that the no-argument call sends only `SearchText_`.